The notification helpers pass bare API numbers (19) to DeviceUtils.hasTargetApi, and they read the title and text from the notification extras using literal keys ("android.title", "android.text"). The same kind of raw number shows up in the camera launch code (17). These magic values hide their meaning and are easy to mistype. The checks and lookups should use the platform's named values, with behaviour exactly as it is now.

Right now the code that pulls a title and content from a StatusBarNotification, and the second path that reads a Notification directly, both gate on hasTargetApi(19). Past that check they call extras.getString with hand-typed keys. If a key is typoed, getString just returns null, and then the code quietly falls back to the application label. So a mistake here would not crash. It would simply degrade. Build.VERSION_CODES.KITKAT has the value 19, and Notification.EXTRA_TITLE and EXTRA_TEXT are the framework's own names for those keys. Switching to them keeps behaviour identical and makes the intent readable. Notification is probably imported already, since the second path takes a Notification, but that import needs a check. Build does need a new import. The comparison inside hasTargetApi does not change.

I could add local constants instead. The framework already publishes these values, though, so a second copy would be redundant. In the camera helper, 17 should become JELLY_BEAN_MR1 in the same way. A test should confirm that title and content are still extracted from the extras, and that an empty title still falls back to the application label.